The training session's data holder no longer builds against the current model and event-bus APIs. Moving between steps calls an event-bus method with an unclear single-letter name, so the rest of the player cannot rely on hearing about action changes. Group logs, training logs and equipment labels are filled through accessors the models no longer offer. The session data should build again. Each step change should reach subscribers through the standard event publishing call. The group log, training log and equipment text should carry exactly the values they do today.

SessionBaseData is the bridge between a running workout and what the player records. When it loads a DailyWorkout it takes the workout id from `get_id()` on that workout. nextStep and preStep reset currentGroupIndex to 0 and then announce an ActionChangeEvent for currStep through `EventBus.getDefault().c(...)`. buildGroupLogData, the group-sum helper and the training-log builder fill GroupLogData and TrainLogData one Java-style setter at a time, and getEquipmentNames reads `valuePrettyString` and `getDisplayUnit()`. Around this class the player is moving to conventional APIs. The session activity registers with `register`, the repository is a Kotlin object reached through getInstance(), and the activity reads `baseData.dailyWorkout` and sets `baseData.isMale` as properties. This file has to follow, or it will not compile against its neighbours.

The event call matters most. I can't tell what `c` means, and the step-change announcement has to use the library's real publishing method, `post`. The activity now registers with `register`, so posting ActionChangeEvent through `post` is the path that reaches it and any other subscriber. Each event must still carry currStep, and it must still go out after currentGroupIndex is reset. Otherwise a listener that reads the group position would see a stale value.

For the models, I'm switching to Kotlin property syntax rather than keeping the explicit setters. Other callers already treat these classes as properties, so mixing the two styles would just carry the breakage forward. The boolean plan flag becomes `isPlan`, which is how Kotlin exposes a Java `isX`/`setX` pair. On the workout, `_id` replaces `get_id()`, matching how the activity already reads `workout._id!!` in bindMotto. I'm leaving `step.exercise.get_id()` in buildGroupLogData alone. I haven't confirmed that the exercise model offers an `_id` property, and it still needs a look before I touch it. The same goes for getWorkoutId(), getStartTime(), getDoneDate() and the other getters this class defines itself: they stay method calls.

Apart from the event call, the equipment label is the one spot where a name changes rather than just the syntax. `valuePrettyString` becomes `formattedValue`, and the label must still be the formatted value followed by the display unit with no separator. I need to check the equipment model to make sure `formattedValue` produces the same text, or every logged group's equipment list would change silently.

The behaviour of the log has to stay exactly as it is. The total duration stays the larger of elapsed seconds and the group sum, and minutes are derived from that total. An empty DailyWorkout is stored when none is loaded, and the cover falls back to an empty string. The done date still falls back to the current time when it is empty. The force-unwraps on the workout id keep their current guards, since both places return early when dailyWorkout is null. A workout whose `_id` is null still throws, as it does now. Other code still needs a look, for example whether anything else posts or listens for ActionChangeEvent through the old names.

A test should check that nextStep and preStep each post one ActionChangeEvent carrying the new currStep, with currentGroupIndex already at 0. It should check that a group log records name, type, total and actual seconds, and equipment text built as formatted value plus unit. For the training log it should check that the duration is the maximum of seconds and the group sum, that plan is true, that planId and workoutId match, and that the done date is filled with the current time when it is otherwise empty.